The per-panel state fields in the calculator have misleading names, which makes the Ans logic hard to follow. The field that holds the unformatted numeric result is called storedSuffix. The field that holds the expression Ans stands for is called memoryValue. The static fields that keep a deleted panel for restoring are called noteText, labelText, captionText and detailText. Nothing in these names says what the fields hold, so readers have to trace every use to understand substitution, long-press storing, restore-after-delete and persistence. The fields should be renamed to describe their contents, and the app's behaviour, including saved preference keys, should stay exactly as it is.

Each panel keeps several strings. ansValue is the localized numeric Ans. memoryValue is the expression that "Ans" expands to. In this class it is substituted into point-set input, x-value input and graph plotting, and it is inserted when the user types "^^". storedSuffix holds the raw, unformatted result of evaluateAt2(0) in showNumeric. When an ExpressionException occurs, both of these are reset to empty together with ansValue. The names memoryValue and storedSuffix say nothing about that role. The comments even have to explain that Ans is replaced by memoryValue and not by ansValue, which is a sign the naming is wrong.

I am renaming memoryValue to ansExpression and storedSuffix to rawResult. The names then match the pair ansValue / ansExpression and the existing formattedResult / expandedResult. Because the fields are public and declared in PanelManager, every reader and writer must change in the same step. That includes the Ans long-press listener, which stores a new Ans and its expression. It includes the Ans-replacement step in PanelManager and Calculator's save and load of preferences. The Calculator statics used to undo a panel deletion get the same treatment. They become deletedExpression, deletedAnsValue, deletedAnsExpression and deletedRawResult, so the restore listener is readable. The "retrieved" sentinel string stays on deletedExpression unchanged. It would be tempting to tidy the preference keys "exprAns" and "resultAns" to match the new names. I am leaving them alone on purpose, because renaming them would quietly lose every user's saved Ans state. The comment in onSaveInstanceState/onPause is updated to record that the new field names still differ from the keys.

The main risk is a missed reference. Since these are plain public fields, the compiler will catch any stale use of the old names. String literals and comments still need a search, and the other changed files still need a check. Calculator's featureFlag and entries are also renamed, to inputsHidden and hiddenExpressions. Their uses elsewhere probably need the same sweep.

Behaviour should not change at all, and tests should confirm that. A result computed in one panel and referenced as Ans in another should give the same numeric value. A graph plotted with Ans should substitute the stored expression. Long-pressing Ans should still report the same value and expression. Deleting a panel and long-pressing retrieve should restore all four strings once, and only once. Values saved under the old preference keys should load into the renamed fields after an upgrade.